GUI ids are scattered as bare integers across blocks and items: 36 for the fusion controller, 40 for the quantum tank, 27 for the boiler, and others. It is easy to collide or mismatch with the handler's dispatch. Every opener should reference one named, central definition of each GUI id.

Right now BlockFusionController passes the literal 36 as the GUI id to the BlockMultiblockController constructor, next to its name, hardness, tile class and description strings. Other openers do the same: BlockATM uses 12, BlockChunkMiner uses 0, ItemQuantumTank passes 40 to openGui, and BlockBoilerController passes 27. Nothing ties these numbers to whatever the GUI handler switches on. A typo or a reused number would open the wrong screen, and nothing would catch it at compile time.

I'll reference named constants on ModGuiHandler, ModGuiHandler.FUSION here, and do the same in every block and item that opens a GUI. I'm not introducing an enum or a registry, because the base constructors and openGui already take an int, so no signatures change. Each constant has to keep the exact value the literal had, or saved behaviour breaks. The handler's own switch probably should use the same constants, which still needs a look. A test should check that every constant is distinct and that each maps to the expected container and screen.